Our Robolectric job tests each reach into the running app on their own. They dig the Hilt-generated component out of the application by reflection, read its private graph field and unwrap the lazy repository delegates. TeamCreateJobTest also swaps the event-handler content lambda to catch the nav controller. This boilerplate is copied from test to test, breaks whenever the graph's internals move, and hides what each test is meant to check. The tests should read as short user journeys, with the same behaviour and assertions as today and one place that knows how to reach into the app.
</reasoning_effort>

Right now TeamCreateJobTest does three separate pieces of plumbing. A RuleChain outer rule saves EventHandlerSingletons.contentLambda and installs a wrapper that records the AppEventHandler into a nullable field. The test then casts the application to GeneratedComponentManager, reads a private "graph" field to get AppGraph, and takes authRepository from it. Later it reflects on "teamRepository$delegate" and unwraps a Lazy to get TeamRepository. Navigation goes through handler!!.navController inside runOnUiThread. The wait is a waitUntil(5000) that calls waitForIdle and checks currentDestination?.route.

StatisticsJobTest has the same graph reflection in a private repository() helper, its own waitFor, and a hand-written drawer swipe. The logic is repeated across files, and every copy depends on private names in the generated component and in AppGraph. I'd rather have one shared testing package that every job test uses: RunningApp.fromGraph<T>(name) for repository lookup, an EventHandlerRule that owns the contentLambda hook and offers navigate and waitForRoute, and compose extensions such as waitFor and openDrawerEntry.

I prefer a JUnit rule for the handler over a bare helper. The original lambda has to be wrapped before the activity starts. That is why the hook sits outside the compose rule, and RuleChain.outerRule(events).around(compose) keeps that ordering. Since the old inline rule never restored the original lambda, a proper rule is also the natural place to put that back, though I'll check what the rule actually does. fromGraph takes the property name as a string because authRepository was read directly while teamRepository came through a lazy delegate. The helper therefore has to handle both forms, and I need to confirm it does before relying on it for authRepository. fromGraph also has to find the application without the compose rule being passed in, probably through the Robolectric application context. That only works after the activity has launched, so the call stays inside the test body.

The timeout needs care. The old wait used 5000 ms, and I can't be sure waitForRoute keeps that value. A longer limit would be harmless, but it shouldn't drop the waitForIdle inside the polling. Otherwise the route could be read before Save has finished navigating. The unchecked cast on getRecordsForUser and the runBlocking on Dispatchers.IO stay as they are.

A pure refactor like this needs no new behaviour test. The check is that the existing assertions still pass unchanged. A team named "Builders" must appear among the pending records for uid. StatisticsJobTest must still find "Garden" with 02h 30m and the duration totals. If either lookup name is wrong, fromGraph should fail loudly, not hand back null.